In the medicine reminder screen, confirming a dose has three problems. The dose id sent to the server is always the first dose still marked "未执行", not the dose for the time slot being confirmed, so the wrong dose can be marked taken. The reminder stops flashing and the confirmation event goes out before the server answers, so a failed save looks like a success. A network error while loading the reminder list or saving a record goes unhandled. Records should match the chosen time slot. Failures should leave the reminder active and show a message. Load errors should show the empty state.

When a medicine dose is confirmed, the code works out whichTimeIndex from the current time and uses it for the score and linkInfo. It then loops over listBean.getDrugsDates() and takes the id of the first entry whose execute state is "未执行". That entry is not tied to whichTimeIndex. If a morning dose is still open and the patient confirms the evening one, the morning id goes to saveExecute. The comment above the loop even admits the two can differ. After that, resetTwinkle(pos, -1) runs and an EventData(16) is posted on EventBus. Both happen before the request is subscribed, so the UI acts as if the save worked whatever the server says.

For the id, I keep the loop but only accept the entry at whichTimeIndex, and only if it is still "未执行". Indexing directly would need its own bounds check, and keeping the loop avoids that. If that slot is already done, resultId stays null, as it did before when every dose was done. What the backend does with a null id I still need to check. I update the comment so it describes this.

The flashing reset and the event post move into the success branch, after result.getState() equals "success". On a non-success state I show a Toast, "服药记录保存失败，请重试", so the reminder keeps flashing and the user can try again. The subscribe call currently has no error consumer. A network exception would then go to RxJava's global handler and could crash the app, so I add a Throwable consumer that shows the same Toast. The list-loading subscription in this fragment needs an error consumer too. On failure it hides recyclerView and shows emptyLay, the same as an empty result. MeasureRemindFragment has the same loading gap and gets the same handling.

Tests should cover these cases. With an earlier dose still "未执行", confirming a later slot must send that later slot's id. A slot that is already executed must send a null id. A failed state or a thrown error must leave the twinkle active, post no event 16 and show the Toast. A load error must show the empty layout.